When the enterprise quota database folder (企业数据/定额库 under the workbench) does not exist yet, the download manager is left half-built. Its services and connection manager stay null, so downloading or registering a quota database fails on a fresh workbench. The manager should work whether or not the folder exists, so a first download succeeds.

Today the constructor of EnterpriseQuotaDBDownloadManager builds quotaDBPath and returns early if FileUtil.directoryExist says the folder is missing. That skips the assignment of enterpriseServiceImpl and the connection manager, so later calls dereference null. I could guard every use, but the folder is simply where downloads land, so the natural fix is to create it with mkdirs and let the constructor carry on normally. A missing folder is an expected first-run state, not an error.

Creating the folder does not guarantee a connection manager, though. The file handler now treats the service strategy as possibly not being a LocalServiceStrategy, and the manager is probably obtained the same way. So I also guard the close before re-download and the addConfigToMap after download with a null check on connectionManager. In both places, skipping the step when there is no manager is the reasonable outcome. A test should delete the 定额库 folder before constructing the manager and check that getQuotaDBs and a download still work.